Two problems in the secret notes. Restoring a backup leaves an existing note file in place when one already has the same id, so a secret note can keep stale content instead of the backed-up text. Also, in the secret setup, a PIN chosen as the second code is accepted even when it equals the just-entered main code. The password path already refuses that match. Both should be fixed and covered by tests.

When `NotesDatabase2` restores a backup, it copies each note file into the files directory with `FilesKt.copyTo(..., false, ...)`. With overwrite off, a file already standing under the same name probably makes the copy fail inside the surrounding try, so the old file survives. Passing `true` lets the backed-up file replace it. To test this in `SecretSettingsTest`, I take the note file of the first secret note, delete all notes, and write "stale" into that file. After the restore, the file should decrypt with "hidden" to text containing "my diary", not just show the note in the list.

For the second code, `PasswordConfirmListener2`'s PIN branch compares only the hash of the entry with the stored "password" pref. In the secret flow the main code is not hashed into prefs yet, so entering it again as the second code slips through. The password branch already also checks `activity.pendingCode`, so I add the same check to the PIN branch and reword that comment. The test enters 1234 twice, the password "hidden", then 1234 again. It expects the `Pin_code__is_the_same` toast before the flow continues with 5678.